HTTP requests that a test starts, and that have not finished when the test ends, can still complete later. Their callbacks then land on a later test's main looper and corrupt that test. Each test in the shared base class should leave no pending requests behind, so tests stay independent.

The base class sets up the app and binds MusicService before each test. Its helper runs the main looper until a condition holds. The requests themselves are answered on OkHttp's threads. Nothing runs after a test, so a request that is still in flight when a test finishes stays in OkGo's client. Its answer can then post to whichever looper the next test sets up. With the other test file now opening many more screens, each of which probably fires its own requests, leftovers become more likely.

I'll add an @After method to AppTestBase that calls cancelAll() on the dispatcher of OkGo.getInstance().getOkHttpClient(). That covers every subclass at once and stops both queued and running calls. Cancelling per request would mean tracking tags at each call site. Cancelled calls probably report failure through their callbacks, which may still need a look. A test should show that a screen opened at the end of one test leaves nothing that reaches the next.